The screen that lists the models of one car series, under year headings, has no working list behaviour. Pulling down should reload the first page. Scrolling to the bottom should fetch the next page and add it to what is already shown. The server's response has to become the rows on screen, with year headers drawn differently from model rows. Failures should show the server's message and stop the loading spinner. Without this, users cannot browse or pick a specific model once they have chosen a series.

This activity already implements AdapterView.OnItemClickListener and sits on a RefreshablePinnedSectionListView. The pieces that connect the list to the API are still missing: something that reacts to pull-to-refresh and load-more, something that turns a response into models, and an adapter that draws them. The new code expects the activity to expose a few members: pageNo, pageSize as a string, listView with setPullLoadEnable, fetchPage, requestCarList, showCars, finishRefresh, finishLoadMore, dismiss and showToast. I still need to confirm that each exists with those names and types, or add it.

I am writing these pieces as static nested classes that hold the activity explicitly, not as anonymous inner classes. The sibling screens get the same treatment in this round: SelectCarActivity gets brand and series callbacks, DiscountPackageListActivity gets check and click listeners, and DoCarMaintenanceActivity gets a store-order callback. Keeping this screen in line with them makes it easier to read. Each helper states exactly which activity state it touches.

The refresh listener maps onRefresh to fetchPage(1, false) and onLoadMore to fetchPage(pageNo + 1, true). FetchPageRunnable sets activity.pageNo and then calls requestCarList, so the page number is recorded before the request goes out. That matters because the callback reads activity.pageNo when it stores the result. Its handleLoadMore argument is accepted but not used. The adapter's activity argument is likewise unused. A separate runnable calls finishRefresh for the pull-down case.

In the callback, onSuccess dismisses the progress dialog and reads data.dataArray. A missing data object or a missing array becomes an empty page instead of an exception. Gson maps the rows to CarModel[], and CarModelStore.addPage takes the page number with the list. The intended rule is that page 1 replaces the list and later pages append. I need to check that the store actually does this. Load-more stays enabled only when the page length equals Integer.parseInt(pageSize). A short page, including an empty one, turns it off. If pageSize is ever not numeric, that parse will throw, so I should check where it is set. After storing the page, the callback calls showCars and finishLoadMore. onFailure dismisses the dialog, finishes load-more and toasts the message. Neither path calls finishRefresh directly, so I need to see where the pull-down spinner is closed.

The adapter holds a plain list and reports two view types, using isCategory to choose between them. Header rows inflate series_list_item_head and model rows inflate maintain_city_item. Because each view type is recycled separately, a reused convertView always came from the matching layout. Both layouts must have a TextView as their root, since the view is cast and given model.name. Item ids are just positions. The pinned-section list will probably also need to know which type is the header, so that interaction needs a look.

The imports expand to cover Context, ViewGroup, LayoutInflater, BaseAdapter, TextView, ApiCallback, RefreshableListView, Gson, ArrayList, Arrays and the org.json types. Tests should pin down several things: a page-1 response replaces existing rows; a page-2 response appends; load-more is enabled exactly when the page size is hit and disabled below it; a response without data or dataArray yields no rows and no crash; a failure toasts the message and ends loading; and header rows and model rows get distinct view types and layouts.